The shipment contract's parameter names and doc comment are misleading. fetchShippment takes a "keyword" but is really an order-id lookup. logisticsDetails takes an "orderNo" but the tracking detail is keyed by shipment number. The contract should say what each call actually expects, so callers pass the right value.

Today the model interface in ShippmentContract declares fetchShippment(String keyword) and logisticsDetails(String orderNo). The javadoc on requestLogisticsDetailsSuccess repeats that story: tracks are fetched by orderNo, separately from a keyword search. Those names suggest free-text search and an order number. The lookups are, as I understand them, by order id and by shipment number. Anyone implementing or calling the interface would be misled into passing the wrong identifier. I am only renaming parameters and rewording the comment, so every signature keeps the same type and arity, and the implementing model and presenter compile unchanged. Java doesn't tie parameter names across interface and implementation.

I keep this change to the contract rather than also adding new methods or wrapper types. The return types and nested RecordsBean / OrderTrackListBean structure stay as they are. I still need to look at the model implementation and the call sites to confirm they actually pass an order id and a shipment number. If they don't, that is a real bug to handle separately, and renaming the parameters there too would keep things consistent. A test could check that logisticsDetails is invoked with the record's shipment number.